The parser method `parseResumeConfig` and the accessor `ArrayModel.getList()` are poorly named. The parser returns a general `ArrayModel`, and the accessor returns the model's items. Both names should say what they do, and every caller should use the new names so the resume-config code reads consistently.

Today the resume data handler reads the response stream through `ResponseParser.parseResumeConfig`. It checks `arrayModel.getList()` for null and takes the first element as the `ResumeConfigItem`, and that item's category id builds the `resumePositionConfig` cache key. The method names are the problem. The parser returns an `ArrayModel` and is probably not specific to resume config. `getList` hides the fact that it returns the model's items. So I'm renaming the parser to `readArrayModel` and the accessor to `getItems`. I'm doing a straight rename rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Behaviour must not change. The same null checks stay, the first-item lookup stays, the empty-category-id skip stays, and the cache key format stays. `ResumePositionResponseHandler` uses both names in its update and non-update branches, so it has to change too. Any other callers still need a search. A test should confirm that parsing a known response gives the same cache key and item as before.